The phone is silenced and unsilenced at the wrong times. When the class schedule alarms are set up after some of today's class start or end times have already passed, those alarms go off right away. The phone can then be muted or unmuted in the middle of the day for no reason. The current teaching week can also come out one too low on days when the time of day now is earlier than the time of day stored for the term start.

Past class times should first fire on their next day. The week number should count whole weeks no matter what time of day it is.

The week calculation in AudioReceiver moves both cStar and cEnd back to the first day of their weeks. Only the date changes, so each calendar keeps its own time of day. The millisecond gap is then divided by CONST_WEEK as a long, and that truncates. If the current time of day is earlier than the start's, the gap falls just short of a whole number of weeks, and the count drops by one. Rounding the quotient as a double fixes this, since the leftover is always less than a day either way. Clearing the hours, minutes and seconds on both calendars would also work, but rounding is a smaller, local change. The same pattern appears in ScheduleWidget and in Tools, so all three should get the same fix to keep them agreeing. The widget test probably needs a term start late in its day so the truncation case is actually exercised.

In setupScheduleAlarm, each scheduleTime[i] goes straight to setRepeating with a daily interval. Those times may belong to earlier today, or to the day they were read, which can be days ago. AlarmManager fires a past trigger time at once. That toggles the ringer mode on every setup, and for the pairs in the wrong order it can leave the phone silent outside class.

I will step each time forward one day at a time while it is still earlier than now. The first trigger then lands on the next matching clock time. A time exactly equal to now is left alone. Stepping in whole days keeps the clock time the same on most days, but a daylight-saving change could shift it by an hour. That drift already exists with the fixed 24-hour interval, so I will not address it here. Even and odd indexes keep their request codes and actions.

A test should pin down two things. First, the week count should be unchanged when the current time of day is earlier than the start's. Second, no schedule alarm should be registered with a trigger time in the past.